Composable functions in the UI layer cast their `Composer` argument to `Composer` before use, even though it already has that type. These redundant casts add noise, set off lint warnings, and hide what the code really does. They should go, with behaviour left unchanged.

In this file each of the three branches of `LazyPagingItemsContent` copies `composer` into a local `engine` through a `(Composer)` cast. The cast is then used for `startReplaceGroup`/`endReplaceGroup`. The same pattern shows up in many other composables, such as `AboutSection`, `TitleWithSubtitle`, `stringResource` and `parseMarkdownText`. At each of those sites the parameter is declared as `Composer`, so the cast is a no-op. I'll drop the cast and keep the local variable. That keeps each change to one line, leaves the group keys and their call order alone, and avoids renaming `engine` or `composerImpl` throughout the bodies. The `noWhenBranch((Composer) composer, ...)` call in this file may also be redundant, but I'll check the parameter's declared type before touching it.

At each site I need to confirm that the parameter really is typed `Composer`. If it is typed `Object` somewhere, removing the cast would stop that site from compiling. The check is a clean build that compiles every changed file without warnings. The existing UI tests should still pass, because the generated group structure stays the same.